This activity, which lists trade entrust records and offers date filtering and pull-to-refresh, calls its libraries through short, unclear names. Imports such as `com.bigkoo.pickerview.e.f_2`, `com.scwang.smartrefresh.layout.b.j` and `io.reactivex.z` appear, along with calls like `refreshLayout.p()` or `.E(...)`, `.J(...)` and `.b()`. These do not match the public APIs of the date picker, SmartRefreshLayout and RxJava libraries. As a result the screen is hard to read, hard to maintain, and tied to nonstandard builds of those libraries. The activity should use each library's documented API and behave exactly as it does today.

Today the activity implements a refresh-listener interface named `com.scwang.smartrefresh.layout.c.d_2`, and its `onRefresh` takes a `j`. When loading ends it calls `refreshLayout.p()`. In `initEntrustRecyclerView` it calls `j`, `l0`, `I(false)` and `b0(true)` on the layout. The query code holds its request in a variable of type `z`. The date picker is built through `com.bigkoo.pickerview.c.b_2` with a chain of one-letter setters and stored as a `view.b_2`. After that the code calls `u(false)` and `x()` on it. Nothing in these names says what they do. I have to infer each one from its arguments and where it is called.

I plan to map each name to the library's documented API by role and signature, not by guessing. The `.s(layoutRes, listener)` call takes a layout resource and a callback, so it is `setLayoutRes`. The boolean array of six is `setType`. The two calendars are `setRangDate`, which the library really spells that way. The frame layout is `setDecorView`. The two colour calls with the day/night resources are `setTextColorCenter` and `setBgColor`. The picker's listener callback `a(Date)` becomes `onTimeSelectChanged`, on the `OnTimeSelectChangeListener` interface. On the refresh layout, `p()` called on completion is `finishRefresh`. `l0(this)` is `setOnRefreshListener`. `I(false)` and `b0(true)` are `setEnableLoadMore(false)` and `setEnableRefresh(true)`. `j(getRefreshHeader())` is `setRefreshHeader`. The Rx variable becomes `Observable`.

One alternative is to keep the short names and only add comments. I would rather not, because that still binds the code to identifiers no standard artifact provides. Another option is to wrap the libraries behind project helpers, but that is a bigger redesign than this needs. A one-for-one rename keeps the behaviour identical and keeps the change easy to review. I will keep the fully qualified type names where the file already uses them, such as `TimePickerView` and the `OnRefreshListener` in the `implements` clause, so the change stays small.

I must keep every argument unchanged. That means the divider colour 0xFF444444, content text size 20, initial date `now`, and the range from `start` to `now`. It also means outside colour 0, outside-cancel disabled and back-key cancel disabled. The `end` calendar is created but not passed to the picker. I am leaving it as it is, since removing it is outside this task. The `startDateValue` normalisation and the `marketType` branching around `observable` stay as they are. Only the declared type of that variable changes, so the raw `Observable` keeps the same unchecked use it had before.

This cannot be done in this file alone. Other screens use the same aliases and must move together, because the library dependencies will resolve to the standard packages. These include a strategy fragment using `b_2` and `I`/`O`/`h0`, a Kotlin ranking fragment aliasing `b_2`, `g_2`, `c_2` and `j`, and a history-position activity using `d_2` and the refresh setters. Every remaining use of `com.bigkoo.pickerview.e.*`, `smartrefresh.layout.b.*`, `smartrefresh.layout.c.*` and one-letter RxJava packages needs a search across the project. A leftover would fail to compile.

Tests should first pin down that the build compiles against the standard libraries. On this screen, a pull-to-refresh should re-run `refreshData` and end with the refresh indicator dismissed, and load-more should stay disabled. The date picker should show year, month and day columns only, limit selection to the range from `start` to today, and report changes through `onTimeSelectChanged` into the correct start or end field. It should also ignore both outside taps and the back key.